The shared LiveData observer that dispatches on an id no longer builds. It still pulls in the chat SDK's message input view and a chat message holder, which no app screen selects. It also refers to an older API result wrapper, a session store, a Razorpay checkout state type and a product click listener that the app's current code does not use. I want it to compile against the app's own result type, preferences and load-state type, without the chat dependency. The app's branches (version check, payment state, product details) should keep behaving as they do today.

The observer is one `when (id)` block. Each branch casts `target` and `value` to the types that id expects. Two branches are not app code. Case 0 writes a non-null `MessageItemWrapper` into a `LiveDataHolder`. The `else` branch calls `setMaxMessageLength` on a `MessageInputView`. The `else` branch is the only reason the file imports `io.getstream.chat.android.ui.message.input.MessageInputView`. Nothing in the app pairs the observer with id 0 or with an id outside the handled set, so both branches can go.

I don't want to lose that code outright. I'll move both bodies unchanged into a side file that stays out of the build, and say so in the KDoc. The KDoc will also note that id 0 and unknown ids now do nothing. That is a behaviour change worth writing down. An unhandled id used to throw a ClassCastException on the `MessageInputView` cast. Now it is silently ignored. A wrong id from a caller will be harder to notice, but no valid caller depends on the throw.

Case 1 is the version-update check. It casts to `ApiResult<*>` and calls `isSuccessful()`. I'll switch it to the app's `com.brinerix.playverse.Result<*>` and test `is Result.Success<*>`. Both types are called `Result`, and the file already imports `com.brinerix.playverse.util.Result`. So I'll write the fully qualified name at the cast and at the type check, to be sure which `Result` is meant. `result.data` then feeds the existing `VersionUpdate` fallback, so a null payload still becomes a fresh `VersionUpdate()`.

The calls to `activity.sessionStore.setUpdateAvailable` don't resolve any more. I'll write the same boolean through `activity.appStorage.putBoolean("update_available", ...)`, which the branch already uses next to them. This leaves some paths writing the same key more than once, with a `setUpdateProfile` call in between. Writing the key repeatedly is harmless, and the net state matches what the branch already stores. I could fold the duplicates later. The version comparison, the `setUpdateProfile` calls, `checkForAppUpdate()` and the silent catch all stay as they are.

Case 4 casts the payment value to `RazorpayCheckoutViewState?`. The state `PaymentActivity` now publishes is `LoadState3`. I'll change only the cast. The null check and the post-to-UI-thread logic stay the same. I still need to look at what the activity does with the state, to confirm it accepts `LoadState3`.

In the product-details branch, `ProductClickListener` is gone. I'll wire the buy button to `ActionClickListener3(fragment, description, shortDescription, 1)`, the same construction the share button already uses. I need to check that action 1 of `ActionClickListener3` is the right handler for the buy button. If it isn't, buy and share will behave the same.

Other files need the same treatment. The click listener with a chat input-mode case and header-click branch needs its chat imports dropped in the same way. The view model and fragment code that these branches reach may need matching accessors. A test should pin down the following. Id 1 with a `Result.Success` carrying a newer version sets `update_available` to true. A matching version sets it to false and clears the update profile. A non-success result leaves preferences untouched. Id 0 and an unknown id return without throwing. Id 4 with a null value does nothing, and with a `LoadState3` it reaches the activity.